DecorationImage is out of step with the reworked engine API. The switch hook that sets string properties on entities has been renamed across the project, so a switch telling a decoration image to show or hide itself (the "visible" message) may no longer reach it. The parallax bounds also read the camera centre from PolygonMap's camera rectangle rather than through the camera controller the rest of the game now uses. The class should follow the current Entity, switch and camera conventions, with image visibility toggling and parallax placement behaving as before.

Right now DecorationImage takes its first map texture and hands it to Entity.getBitmap in the constructor before reading its width and height. It answers string switch messages through a setProperty override. Each of getBoundLeft, getBoundRight, getBoundTop and getBoundBottom offsets a fixed bound by the gap between the camera centre, taken from PolygonMap.cameraRect, and the image position, scaled by parallaxFactor. When lockX or lockY is set it multiplies by zero. The rest of the project is moving to other names. Entity's fields are being renamed, and SmallHealthBar's override of the same hook becomes onSwitchMessageString. So the setProperty override here would probably stop overriding anything, and "visible" messages would be dropped without notice.

The fix is to rename the override to onSwitchMessageString and keep its body. Any value other than "true", in any letter case, still hides the image. The camera centre should come from CameraController.getCenterX and getCenterY instead of PolygonMap.cameraRect, so that parallax follows the same camera state the controller exposes. I could keep reading the rectangle, but two sources of truth for the camera centre could drift apart. The texture call in the constructor becomes Entity.drawStatic. That name is unclear for a load step, so I should check that it still prepares the image before getWidth and getHeight are read.

The locked branches still multiply by zero. That is odd, but it gives no movement, and I will leave it alone. I should also check that CameraController is imported in this file, and that no other code calls setProperty on a DecorationImage directly.

A test should place an image with a known parallaxFactor, set the camera centre through the controller, and check each bound: it should equal the fixed bound plus the gap to the image position times the factor, or the plain fixed bound when locked. A second test should send "visible" with "true", "TRUE" and "false" from a switch and confirm the image shows or hides as the comment says.